Some local variables in the account summary load callback have names that say nothing or mislead. The empty-state text view is called `s`, and the SMS present dialog is called `updateDialog`, as if it were an update prompt. Rename them so their names match what they hold and readers are not confused. Behavior stays unchanged.

In `MainAccountsLoadCallback`, when `activity.accountsList` has no children, the callback inflates `R.layout.empty_textview` and sets the Roboto Condensed Light typeface from `FontProvider`. It sets the text to `R.string.no_accounts` and adds the view to the list. That view lives in a one-letter variable `s`. Further down, once `PromoUtils.isBeforeNow` passes for the created date plus one day, it builds a `SmsPresentDialog` and shows it under the tag "DIALOG_SMS_PRESENT". That variable is named `updateDialog`, which suggests a different kind of dialog, probably a leftover from copied code. I'm renaming them to `emptyText` and `smsDialog`.

Both are local variables, so the renames stay inside their own blocks and change no calls, view tags or fragment tags. I'll keep the rename purely mechanical and leave nearby logic alone, such as the calendar arithmetic and the click listener on the parent view. That keeps it clearly behavior-neutral. No other files are part of the same cleanup. No new test is needed. Existing behavior is what must hold: the empty-state text still appears, and the SMS dialog still shows under the same tag.